Loading a lesson video can crash or misbehave because the video URI is written into the saved state from a background thread. The URI should be stored safely from the main thread, so it is in place when observers are told the video has loaded.

Right now, inside the try block in LessonVideoViewModel, the code parses video.getUrl(), posts the video to videoLiveData, and then calls savedStateHandle.set(KEY_VIDEO_URI, ...). This code probably runs on a background thread, since it uses postValue rather than setValue. SavedStateHandle.set is meant for the main thread, because it backs LiveData and uses setValue, so calling it here can throw or behave unpredictably. The order is also wrong. Observers can react to the posted video and call getVideoUri before the URI has been stored.

I'll wrap the set call in a Handler on Looper.getMainLooper() and post it before postValue. postValue also dispatches to the main looper, so the URI write should be queued first and run before observers get the video. I prefer this to switching the whole block to the main thread, because the parse and any lookup that fetches the video can stay off it. The catch for invalid URLs is unchanged. A test should check that getVideoUri returns the stored string once the video observer fires, and that no exception occurs off the main thread.